In the contact field picker, tapping a second entry in a section (name, phone, or the third section) adds it next to the first pick instead of replacing it. Repeated taps pile up entries in the output contact. Each section should hold at most one chosen entry, the latest tap, so the resulting contact reflects what the user actually selected.

Today the selection handler appends to the output lists. For the tertiary and phone sections it lazily creates tertiaryPairs or secondaryPairs and then adds the tapped pair. For the name section it calls addPrimaryPair. Nothing ever removes an earlier choice, so outputContact only grows. The field comment even documents this growth. That is the bug: a section meant to carry one pick ends up with several.

The fix is to empty the section's list right before adding the new pair. For the two directly managed lists, I clear after the lazy creation, which is harmless on a fresh list. For names, primaryPairs may still be null before the first addPrimaryPair call, so I clear only when it exists and leave creation to addPrimaryPair as before. I'd rather not rebuild the lists, since the other fields of outputContact should stay untouched. The field comment on outputContact needs updating to say a tap replaces the earlier pick. A test should tap two different entries in each section and assert that the section holds exactly one entry, the second one, while the other sections are unchanged.